When a movie's personal data is read, the LocalTrailer value goes into the same trailer URL the movie uses for its online trailer, so one overwrites the other. MovieItem should keep the local trailer path as its own value, empty by default, so both can be shown or used without interfering. MovieItem also carries its own lent-to, lent-due, online, personal-title and value-currency fields with accessors. These are being dropped from the class, and every place that reads or writes them needs to keep working.

Today the personal-data loader handles the LocalTrailer element by calling setTrailerUrl. The local file path and the online trailer therefore share one field, and whichever is parsed last wins. The fix is a dedicated String field on MovieItem, initialised to "" like its neighbours such as alternativeSortTitle, with a plain getter and setter. The LocalTrailer branch then calls setLocalTrailer instead. Reusing some other existing field would only move the collision somewhere else, so a separate field is the cleaner option.

In the same pass I am removing lentTo, lentDue, online, personalTitle and valueCurrency, together with getLentTo, setLentTo, getLentDue, setLentDue, isOnline, setOnline, getPersonalTitle, setPersonalTitle, getValueCurrency and setValueCurrency. That breaks every caller. The LentTo, LentDue, Online, Title and Value/Currency branches in the loader have to move to other setters. So does the code that builds the editable item for saving, where newTitle, lentTo and lentDue are read back from the movie. For each of these I need to check carefully that the accessor I point it at keeps the value's meaning. Each read site must use the same member its write site uses, or saving will send wrong data. Other files may also reference the removed accessors, so I will search the whole project.

Edge cases: a missing LocalTrailer element should leave getLocalTrailer returning "" rather than null. purchaseDate keeps its -1L default, and personalSortTitle and pathType are not touched. A test should parse personal data that contains both a trailer URL and a LocalTrailer entry. It should assert that each comes back through its own getter unchanged, that the local trailer defaults to empty, and that a load-then-save round trip of lent and title data sends the same values back.